In CreationActivity, the field holding the PermissionHelper is named mediaLoader. That name suggests it loads media, but it only checks for and requests storage permission, which misleads anyone reading the startup code. The field should carry a name that says what it holds, with no change in behaviour.

Right now CreationActivity keeps a package-private field, mediaLoader, typed PermissionHelper. After the cursor work it builds the helper with the activity. If needsStoragePermission() returns false, it calls AppController.instance.onPermissionsGranted() straight away. Otherwise it calls requestPermission(). The name seems to come from an earlier role and no longer fits. Someone reading the permission branch has to look up the type to see what the object does. Renaming it permissionHelper fixes that. I'm keeping the same visibility and type and leaving the control flow alone.

The field isn't private, so other classes in the package may read mediaLoader. For example, a permission-result callback or another component might reach into the activity. I still need to search the project for those uses and update them together. The existing comment already talks about "the helper", so it can stay as it is. A test doesn't need to cover much here: granted and missing permission should still lead to onPermissionsGranted and requestPermission respectively, and the project should compile.